The restaurant tests need to pick options in option-list form items and type into text form items on the order type page. Today only the register order-options tests can do this, through private helpers. Other test classes should be able to drive forms the same way without copying those helpers.

Today RegisterOrderOptionsTest holds two private helpers. One opens an OptionFormItem and calls the spinner's item-selected listener directly, at the option's index plus one, because position 0 is the list's placeholder. The other finds a TextInputFormItem by id, sets its EditText text and calls endEditing. The new restaurant order-type test in RestaurantJobsTest extends AppTestBase, not RegisterTestBase, so it cannot reach those helpers. Copying them into a second test class would let the two copies drift apart.

I'll move both into AppTestBase as protected, keeping `choose` an instance method because it calls idle(), and `type` static. Then I'll delete the private copies and the now-unused TextInputFormItem import from the register test. RegisterTestBase probably extends AppTestBase, which still needs a check. One edge case stays as it is: if the value isn't among the option models, indexOf returns -1 and the position becomes the placeholder. The register tests and the new order-type test should pass unchanged using the shared helpers.